On business signup step 4, the view names in the screen's binding don't match what the fields hold. nameEdit holds the login ID, accountEdit the person's name, phoneEdit the password, and emailEdit the password confirmation. labelOne and labelTwo show the business name and number. The activity needs a comment just to explain this, and anyone reading or testing the screen has to translate every name. The fields and labels should have names that say what they contain, so the code and tests read plainly. Nothing should change for users.

Right now the step-4 activity writes bizNo into labelTwo and bizName into labelOne. It attaches text watchers to nameEdit and emailEdit and sets the English-first IME option and idFilter on nameEdit. In submitRegistration it reads the name from accountEdit, the ID from nameEdit, and the two passwords from phoneEdit and emailEdit. The Javadoc above submitRegistration spells out that mapping because nothing else does. The success path also reads nameEdit again when it stores SHARED_USER_ID, SHARED_USER_ID_SIXMONTH and SHARED_SAVED_ID.

The cause is naming, not logic. These names look like leftovers from a layout built for a different form. The generated binding class takes its field names from the layout ids, so the activity inherits names that suggest an email or phone field where there is a password. A wrong reading here can go unnoticed, because every field is an EditText and will compile whichever one you pick.

I could fix this by adding local variables in the activity or expanding the comment, but that keeps two vocabularies alive. The binding and the test would still say nameEdit. The cleaner fix is to rename the views at the source. The ID field becomes edtUserId, the name field edtUserName, the passwords edtXecurePw1 and edtXecurePw2, and the labels txtBusinessName and txtBusinessNo. The binding constructor and fields follow those names, and so does the unused spare text parameter, which becomes btnCancel. Once the names carry their meaning, the mapping part of the Javadoc can go. I keep only the note that just the first failing check is reported and that userKind is always "1".

Behaviour has to stay identical. The renames must land on the same roles. The filter and IME hint stay on the ID field. The confirmation watcher stays on the second password field. The three ID preferences still read from the ID field at response time. The local userName still shadows the field as before. labelThree, containerLayout, titleText and topBinding keep their names, including the setContainedBinding call on the include. The risk is mixing up the two password fields or the two labels, which would compile and quietly swap displayed values. So I'll check each use site against the role it had before, not just do a text replace.

Since the binding is generated, the layout ids probably need to change to match, and I'll check that the layout and any other screens sharing it agree. I also need to search the project for other references to the old binding fields on this class. JoinBusinessTest uses them directly, so it has to move to the new names.

The test should still walk the full flow with the new names. It should enter the ID in edtUserId, trigger the duplicate check and wait for duplicateChecked. Then it should fill edtUserName and both password fields with matching values, submit, and confirm that JoinBusinessStep5Activity starts. Reaching step 5 shows that validation read the right fields. A swapped password field would still pass with matching values, so a check that the stored SHARED_USER_ID equals the typed ID would help pin down the ID wiring.